In the language list adapter, the stored app language is read into a local variable named `string`. The name says nothing about what the value is, so the check-mark logic is harder to read than it should be. The local should be renamed to say what it holds, with no change in behaviour.

In the bind method of LanguageAdapter, the value of "APP_LANGUAGE" is fetched from SpHelper with "auto" as the default and stored in a local called `string`. That local is used once, in the `contains(lang)` check that decides whether the iv_ok check mark is VISIBLE or GONE. Calling it `string` only repeats its type, so a reader has to look back to learn that it is the saved app language. I'm renaming it `appLanguage` to match the preference key. I'm not extracting a helper or a constant for the key, because this is a single local with one use and the goal is readability.

The rename touches only the declaration and that one use. The `contains` semantics, the "auto" default and the theme read that follows all stay as they are. No other file refers to a method-local, so nothing else needs to change. A test is not strictly needed. If one exists, it should confirm that the check mark's visibility for a given stored language and item code is the same as before.